The fullscreen equalizer screen misbehaves over time. Tracks longer than an hour show wrong durations because the minutes wrap around. After the screen is stopped and restarted, the preset list can show as many rows as there are songs rather than presets. The progress updater piles up extra polling loops and keeps running after the screen is destroyed. Equalizer instances, a database cursor and the service binding are left unreleased. A null media query or an interrupted permission request crashes the screen. The screen should show correct data and stay stable across lifecycle changes.

Several separate faults in this activity share one cause: state is reused or left open across lifecycle events. I start with the visible ones. The song loader builds durations as minutes modulo 60 plus seconds, so a 65-minute track shows as "5:…". Dropping the modulo on the minutes gives the full minute count. The unpadded format the nearby comment describes ("3:5") stays as it is, because the fix is only about the hour wrap. PresetListAdapter.getCount returns songCount. The preset loader does set songCount to the preset row count, but onStart and SongLoadTask write MediaStore song counts into the same field. After a stop and start, the list therefore claims one row per song. Rather than split the field, which the other writers depend on, I make getCount return presetNameArray.length. That array is what the rows are drawn from. I also reword the comment in the preset loader so it no longer says the adapter reads songCount.

PlaybackStateUpdater reposts itself every 100 ms with no stop condition. onCreate, onStart and onRequestPermissionsResult each post a fresh instance, so the loops multiply, and nothing cancels them when the activity dies. I could track a single instance and guard against double posting, but the simplest fix is this: each run clears the handler's pending callbacks and messages before reposting, and onDestroy clears them too. That leaves one loop at most. The catch is that removeCallbacksAndMessages(null) drops everything queued on that handler. I still need to check whether anything else in the class posts delayed work to the same handler that this would silently cancel.

onStart calls cursor.close() outside the null check, so a null query result throws. Moving the close inside the braces fixes it. onRequestPermissionsResult indexes grantResults[0] directly. An interrupted request delivers an empty array, so it should return early in that case, the same way it does for a foreign request code. In the preset click listener, the cursor that feeds setBandProgresses is never closed before the connection is closed, so it gets closed there.

For resources, every path that assigns v.w creates a new Equalizer without releasing the old one. These paths are in onCreate, in the try block at the end of onCreate, and in the permission branches. I release the previous instance before each replacement, with a null check in the first assignment in onCreate, where v.w may not exist yet. The service's own equalizer creation gets the same treatment, so neither side leaks the other's instance. onDestroy unbinds only when serviceBound is set, yet onCreate always binds. So the unbind moves out of the condition, while v.w.release() stays gated as before.

The riskiest edge is the release ordering. v.w is shared, so releasing it in the activity while the service is mid-reconfigure could leave a dead effect. Each release in the activity's replacement paths, though, is immediately followed by a new assignment. I also need to make sure unbinding when onCreate threw before binding can't happen. The comment says onCreate always binds, so I rely on that.

For tests, the preset list should still report the preset count, 2, after the activity goes through pause, stop, restart, start and resume. That is exactly the case where onStart overwrites songCount. Duration formatting for a track over an hour, a null MediaStore cursor in onStart, and an empty grantResults would also be worth pinning if the harness allows.